Placing a call from a contact or a chat does not get a call running properly. The nav host watches the call state, but the call is not kept alive while the app is in the background, and WebRTC is not prepared before the first offer goes out. Calls started anywhere in the app should reach "Em chamada", stay active throughout, and shut down cleanly when they end.

Today MelletiaNavHost collects callState from its callViewModel and, for Dialing, Connecting and InCall, navigates to the call screen, using "pending" as the callId until InCall supplies one. Nothing starts the call's foreground service, so WebRTC is probably not ready when the first SDP offer has to go out. On Ended the host does nothing. A second cause is that ChatDestination, ContactsNavHost, ConversationsNavHost and CallDetailScreen each call hiltViewModel with no owner. That scopes their CallViewModel to their own back-stack entry, so a call started there is never seen by the instance MelletiaNavHost watches.

My plan is to give all of those screens the activity-scoped CallViewModel, passing LocalContext.current as ComponentActivity as the owner. Then, in the existing `when` over the state, I call CallService.start(context) when the state is Connecting and CallService.stop(context) on Ended. I get the context from LocalContext at the top of the composable. Starting on Connecting rather than on Dialing or InCall ties the service to the point where the offer is about to be made. Because the branch runs on each state change, start may fire more than once, so start needs to be safe to repeat, and that is worth checking in the service. A Robolectric test should dial from a contact, wait for CallService to run, have a peer accept and answer the offer, and then assert "Em chamada" and that the service stops once the call ends.